The settings dialog tests repeat the same open, check, pick and press-OK sequence over and over, and each copy checks slightly different things. Some copies confirm that the saved choice is shown checked, that picking another unchecks it, and that the dialog closes after OK. Others skip one or more of those checks. StartTest also carries its own copy of the helper that reads a TextView's text. I want each dialog round-trip in these tests written once and checked the same way every time, with one shared text reader, so the tests are shorter and cover every dialog evenly.

Right now the alarm type test and the start/stop test each spell out the dialog interaction by hand. The alarm type version is the most complete. It opens the dialog through openDialog, asserts the saved radio is checked, checks another, asserts the first is now unchecked, clicks btn_ok and asserts the dialog is no longer showing. The start/stop test does less and is uneven. The start_time pass asserts the saved radio and the unchecking but never that the dialog closed. The first stop_time pass only asserts the saved radio. The second stop_time pass never asserts that btn_radio_endless was the checked one when the dialog opened. So the strength of the coverage depends on which block you read.

The fix is a private helper in MainActivityTest that takes the activity, the row id, the expected saved radio id and the radio to choose. It runs the full sequence: saved one checked, choose another, saved one unchecked, press OK, dialog gone. Each pass becomes one call followed by the assertions that really differ, meaning the summary text and the stored preference. I could also fold the text check into the helper, but the expected strings and the preference keys vary, and some passes check a preference while others don't. Keeping those at the call site reads more clearly. The cancel path in the alarm type test stays written out by hand, since it presses btn_cancel and checks that nothing changed, which the helper doesn't model. Its later use of the dialog now needs its own local declaration. I'll rename that test so it says both that the checked choice is saved and that Cancel keeps it.

One effect to note: the start/stop test gets stricter. Each of its three passes now asserts that the dialog closes after OK and that the previous choice gets unchecked. The last stop_time pass now also requires btn_radio_endless to be checked when the dialog opens, which the earlier pass should have saved. These are real expectations of the screen, not just a restructuring, so a regression there would now fail the test.

For the text helper, StartTest has its own private static text doing the same TextView read that MainActivityTest uses. I'll delete that copy, along with its now-unused TextView import, and statically import MainActivityTest.text instead. That only compiles if text in MainActivityTest is static and at least package-visible. Both classes sit in com.renverio.donttouchmyphone, but I still need to check that method's modifiers and adjust them if needed.

What the tests should pin down stays the same as before. The saved choice appears checked when a dialog opens. Choosing another is exclusive. OK closes the dialog and updates both the summary text and the stored preference. Cancel leaves both alone. A fresh screen shows what was saved. The helper just makes sure none of these checks is silently left out of any single pass.